Two upgrade tests currently repeat the same setup code. The first checks that legacy data is migrated before sign-in. The second checks that a forgotten old passcode wipes the data and opens the address step. Both clear the file prefs, create the "sec" folder in the app's files directory, and write a small file into it. This duplication makes each test harder to read and lets the copies drift apart. Each test should state its precondition in one line: which file the older install holds.

Right now `legacyDataIsMigratedBeforeTheSignIn` and `aForgottenOldPasscodeWipesTheDataAndOpensTheAddressStep` each do the same steps by hand. They clear `FilePrefs.instance.values`, build a `sec` directory under the Robolectric application's files dir, call `mkdirs`, and write the bytes 1, 2, 3 to a file. The only difference is the file name, "store" in one test and "salt.bin" in the other. I'll move this into a private static helper that takes the file name, does the setup, and returns the `sec` folder. The migration test keeps that folder, so it probably checks the folder afterwards. The passcode test can ignore the return value.

I prefer a parameterized helper to a JUnit `@Before` method. The tests need different files, and a shared fixture would hide which file each scenario depends on. The change is behaviour-neutral, and every step, including the prefs clearing, stays in the same order. The tests should still pass unchanged and keep pinning the same outcomes, so I'll simply re-run them. A similar cleanup is happening in the conflict-dialog tests, where the repeated select-all-and-move steps are becoming one helper.